The co-tenant accessor `getPayer()` on `Payment` returns the tenant's email address, but its name hides that. The PDF tenant list, email recipient lists and DAO bindings all read it as an email. Call sites should say plainly that they use the email.

In this PDF helper, two blocks build the tenant columns for the schedule. Each loops over `payments` and adds `getReference()` to the name string and `getPayer()` to the email string, then sets them on `echeanceLocataireNameValue` and `echeanceLocataireEmailValue`. The value really is the email. The DAO reads it from the locataire email column, and the activities and adapters join it into comma-separated recipient lists. So the name `getPayer` misleads anyone reading these loops.

I am renaming the accessor pair on `Payment` to `getEmail`/`setEmail`. I am not adding a new method beside the old one, so nothing is left with two names for the same field. The backing field `payer` can stay as it is for now. Every caller has to move together: both loops here, the recipient builders, the co-tenant email display, the DAO insert/update bindings and the cursor mapping. Other files may also call it and still need a check. Behaviour should not change. A test should confirm that the email column text and the built recipient arrays match what they were before the rename.